Asking the local user object in the GPGS social layer for friends does nothing today. The friends loader is an empty TODO, so the callback from the Unity side is never invoked and any game code waiting on it hangs. Loading should report the signed-in player's friends to the callback as a JSON array of player entries, the same shape the other player data already uses. When nobody is signed in, there is no activity, or the request fails, the callback should still fire, with an empty string, so that callers can always move on.

Right now loadFriends only holds a TODO. It never touches the callback, so whatever Unity code asked for friends waits forever. Other operations on this class already go through the players client for the last signed-in account and hand results back through a callback proxy. I want friends to follow that same path: build a BeldaVelCallbackProxy in SaveThread mode so the answer comes back on the calling thread's Looper, or at once if that thread has none. Then I check for a current activity and for sign-in through LLGoogleSignInConnector, and call PlayersClient.loadFriends.

The result is an AnnotatedData wrapping a PlayerBuffer. The converter can only render single entities today, so LLEntityJSONConverter needs an overload that takes an Iterable and produces a JSON array of the per-entity maps. PlayerBuffer is iterable, so the player converter can serialise it directly. I'd rather do that than hand-build JSON here, because the shape then stays identical to the single-player output. The buffer must be released after conversion, and the data may be null, so I guard for that. I ask for one page of up to 200 with forceReload false. Paging beyond that is left out for now.

Every path must call the callback exactly once. That means the not-signed-in branch, a missing activity, a failed task (logged with its exception), a successful task with a null buffer, and a successful task with data. The first four all report "". Tests should pin these down: an empty string when signed out, a JSON array of playerId and displayName entries on success, an empty string on failure, and delivery on the originating thread when it has a Looper.